The finance-opened statistical statement test stubs per-customer rows that carry only a name and an unreceived amount. Real rows also carry received and receivable totals. The test should feed realistic rows so the screen is checked against the data it actually shows.

Today the test signs in a user with both report rights and stubs superman/finance/getCustomerStatistic. It gives a sumUnReceived of 300.5 and two hostStatisticList entries, Acme and Bolt, with only hostName and unReceived. It then opens StatisticalStatementActivity with fromFinance set, as FinanceManagerActivity does. The customer rows probably bind more than the unreceived figure, likely alreadyReceived and sumReceivable too. With those fields absent they come through as null, so the list may show blanks or "null", or fail while formatting, and the test no longer mirrors the server.

I could make the adapter tolerate missing fields, but that does not fix the fixture, which should look like a real response. So I add alreadyReceived and sumReceivable to each entry and keep the numbers consistent. Acme's receivable is 250.5, which is its 200.5 unreceived plus 50 received. Bolt has 0 received and 100 receivable. The two unreceived amounts still add up to the 300.5 total. Bolt's zero is a useful edge case, since it checks that a zero shows as a number and not as empty. The current assertions still need a look, and a test should pin down that each row shows the received and receivable values from the stub.